The Robolectric test helper only drives the main screen's mode list and its item dialog. Tests for the setting screen cannot press a setting row, reach the dialog it opens, or press that dialog's buttons without repeating the same casts and looper idling in every test. Tests need shared ways to do these three things.

Right now the `Host` helper has `tap`. It clicks a row in `modelist`, takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks an item in that dialog's list view, then idles the main looper. A new setting-screen test needs more than that. It has to press rows like `bg2`, `flyModeState` and `volumMode`, fill in whatever dialog comes up, and confirm with the positive button. Those rows probably react to touch rather than click, since the test plans to drive them with a finger press. So I'll dispatch an `ACTION_DOWN` `MotionEvent` to the view instead of calling `performClick`.

I'll pull the latest-dialog lookup and cast out into a small `dialog()` accessor and have `tap` use it too, so the cast lives in one place. Pressing a button gets its own helper. It calls `getButton(button).performClick()` and then idles the main looper, the same way `tap` finishes, so the dialog's callbacks have run before the test asserts. `touch` only dispatches the event. The test reads the dialog right after a touch, so the dialog probably shows synchronously, but that still needs checking. The test should pin down that touching a row opens its dialog, and that the positive button saves the entered values.